The battery widget views take a final boolean constructor parameter with misleading names such as charging, showStatic, z, flag or isDischcharging. In every one of them it really means "render fixed sample data for a preview." Each name should say that, so readers and callers aren't misled.

In BatteryFillView the last constructor argument is called charging, but all it does is pin level to 70 for a sample rendering. It has nothing to do with whether the device is charging. The sibling views have the same mismatch. BatteryGaugeView12 calls it showStatic, BatteryChargingView uses z, BatteryGaugeView13 uses flag, BatteryLevelView5 uses showIcon, and BatteryView7 names it isDischcharging and stores it as isDisCharging. Some of their comments already call this mode "preview," so I'm renaming the parameter to isPreview everywhere rather than picking one of the existing names.

Behaviour must not change. The constructor still sets level = 70f when the flag is true. Call sites pass the argument by position, so they probably need no edits, but BatteryView7's field becomes isPreview, and any code reading isDisCharging needs a look. In BatteryLevelView5 the title parameter actually holds a colour, so I'll rename it colorHex and assign it with this.colorHex. No new test is needed beyond checking that the preview still renders 70%.